The home-icon lookup in the search fragment checks the platform level against a bare 11. Readers have to know that 11 means Honeycomb, the release where android.R.id.home appeared. The check should state its intent by naming the version, and the same code in the activity and fragment base classes should read the same way. Behaviour must not change.

Right now _SearchFragment finds the home icon with parent.findViewById. It passes android.R.id.home when Build.VERSION.SDK_INT >= 11 and the app's own R.id.home otherwise, then hides that icon's parent. The literal 11 is a magic number. It works, but nothing in the line says why 11 is the cutoff. That cutoff is the platform level where the framework home id exists, which is Build.VERSION_CODES.HONEYCOMB. I'll compare against the named constant instead. It is a compile-time int with the same value, so the >= comparison and the choice between the two ids stay exactly as they are.

The same expression appears in _MyActivity and _MyFragment, so I'll update all three for consistency. It's probably worth searching the rest of the project for other bare SDK_INT comparisons too. There is nothing new to test, since the behaviour is identical. A quick check that the search action bar still hides the home icon on both sides of the Honeycomb boundary is enough.